In the level-completed screen, the method that saves the player's result and then totals score and stars across all levels uses a local cursor named mCursor. Everywhere else in this class the "m" prefix marks a member field, as in mLevelIndex, mTotalScore and mStars. The local therefore reads like a field. That misleads anyone checking what state the method touches or leaves open. The local should be named as a local. The saved results and the computed totals must stay exactly as they are now.

The method opens a LevelDb and reads every row with GetAllRows. It moves to position mLevelIndex and reads the best score from column 3. It keeps the higher of that value and mLevelScore, then writes the row back with updateRow, unlocked, with the better of mStars and the stored stars. If mLevelIndex + 1 < 60, it reads the next row's status and unlocks that level when the status is 0. It then closes the cursor, queries again so the sum includes this run, and adds columns 3 and 2 over 60 rows into mTotalScore and mTotalStars. The logic is fine. The problem is only that the cursor lives in a local called mCursor, which breaks the class's own convention that "m" means a field.

I am renaming the local to plain cursor everywhere it appears: the first query, the reads, the star comparison inside updateRow, the next-level lookup, the close and re-query, the summing loop and the final close. I am not making the cursor a real field. It is opened and closed inside this one method, and a field would only widen its lifetime and invite leaks. This fits the wider cleanup that fixes names like the misspelled back-button offset constants and the misspelled ContentValues local in LevelDb.

I still need to check whether the class declares a field actually named mCursor. If it does, the old local was hiding it, and after the rename any remaining reference would quietly point at that field. A test should pin down that behaviour is unchanged: after a run, the level's row holds the maximum score and stars, the next locked level becomes unlocked, and the totals equal the sum over all 60 rows including this run.